On the recommendation selection screen, the city/area list can show wrong or mixed results when a load is triggered again before the previous one finishes. For example, the user might switch province quickly, or the screen might reload. Rows from an older request can end up in the list, and a slow older response can overwrite the newer one. Only the most recent request's results should ever appear in the list. A stale or failed load should not disturb what is on screen. This matters because users can end up picking a city from the wrong province.

Today `find_prov_list` swaps in a fresh `listCity` and then runs the request on `CcThreadPoolUtils`. The worker parses `msg.obj` and appends each `RecommendCityInfo` straight into the field `listCity` from the background thread. It then calls `recommendHandler.sendEmptyMessage(0)`, and the handler builds a new `RecommendSelAdapter` around whatever `listCity` holds at that moment. The worker captures no reference of its own, so it always writes to the field. If a second load starts, the first worker's rows land in the second load's list, and both threads write to an unsynchronized ArrayList. Whichever message arrives last wins, even if it belongs to the older request. The field is also handed to an adapter on the main thread while a worker may still be adding to it.

My fix has two parts. First, each worker fills a local list and posts it as `msg.obj`, so the main thread only ever sees a complete list. Second, each load takes a sequence number from an incrementing counter, passed as `arg1`. The handler drops any message whose number is not the current one, and otherwise assigns the list to `listCity` before building the adapter. Cancelling the old task is the other option, but the thread-pool helper probably offers no handle for that. A guard on the main thread is simpler.

The handler also gets messages with no `obj`, apparently from other callers such as the `sel_type == 1` path. Those must keep going straight to the adapter rebuild, so the sequence check only applies when `obj` is non-null. On a parse exception nothing is posted, and the previous adapter stays. A test should start two loads, finish the first one last, and check that only the second load's rows are shown.